The Market model's names don't match what it does. The method that clears the open flag is named as if it toggled it, and several fields have names that misdescribe the parsed status data. Rename them so callers read accurately and can't misuse the method.

In QueryMarketSubscriber, when the current-period query fails or returns a non-positive issue number, it calls toggleStatusFlag on the market and then cancelRefresh. The name suggests flipping a bit. The body actually does setStatus(statusFlags & ~openFlag), so it only ever clears the open flag. A reader could think a second error reopens the market. According to its doc, reopening happens only through updateTimeInterval after a later successful query. I'm renaming the method to close because the name should match the body. I could keep the old name as an alias, but that would preserve the confusion.

The Market fields get the same treatment, following how they are read. lastIssueTime becomes closeSeconds, and the lists become odds, minAmounts, maxAmounts and stakes. Every reader has to move with them: KenoRepository parsing, CountdownSubscriber, PlaceBetListener and KenoPanel. Both call sites in this file switch to close(). Its behaviour stays the same. A test should check that close clears only the open bit, leaves other status bits alone, and that calling it twice still leaves the market closed.